The connection manager no longer fits the code around it. The native event handler, LoginManager and PingManager2 call it by names it does not provide: onConnected, onDisconnected, reconnect, startLogin, onLoginSuccess, resetConnection, connectServer and others. It also has no place to keep the server's maintenance answer, and it still imports the app context from its old package. The disconnect event it posts has an unclear type name, so subscribers cannot tell what it means. I want the manager to build against those callers and to answer each call with its existing behaviour. The app's connect, login and reconnect flow depends on it.

Today the manager runs the connection lifecycle through its own method names. onAppConnected, appConnectFailed and appDisconnected handle connection events. startReconnecting and stopReconnecting drive the retry timer. login2, appLoginFail and appLoginSuccess cover login, and isLogining and isConnectedOrLogging report state. When the connection drops, appDisconnected sets DISCONNECTED, disconnects TpClient, broadcasts ACTION_DISCONNECTED and posts an EmptyModelC on the EventBus. The callers that drive this flow use different names, so they cannot reach any of it. The app context has also moved to app.device3, which other files now import as well.

I will add thin entry points under the callers' names, each forwarding to the method that already does the work. I will not rename the existing methods, because other code in the class and the project probably still calls them, and aliases keep both sets working. Most mappings are direct. Two need a decision. First, an incoming login answer means no reconnect is pending, so onLoginResponse only stops reconnecting. Second, a login answered with forced update (60501) still has to set up the session, so onForceUpdateLogin runs appLoginSuccess. isConnected maps to isConnectedOrLogging, so it also returns true while a login is still running. Callers that need a finished login should check isLoggingIn as well.

PingManager2 needs two more things. The first is a reset for when it switches between new ping and juping. That reset restarts the retry count through resetReconnectTimes, so the next attempts are not counted as retries of the other path, and it does not switch port or mode. It also sets AppInfo's ad click count to zero. The second is a juping connect that works like redoConnect for users without the new ping. It calls TpClient.launchPing with 6 * 1000 when the user is activated and 12 * 1000 otherwise. It must never call back into PingManager2.startPing, because the two would then call each other in a loop. I will log the activation state so each path can be traced.

Maintenance gets two public fields with setters: a flag for the server answering logins with 60506, and the remaining time in seconds. The manager only stores these values. Any use of them belongs to the login side. The disconnect event becomes DisconnectedEvent. Subscribers to the old EmptyModelC probably need to move to the new type, or they will stop receiving the disconnect, and that still needs checking across the project.

Tests should check these points. appDisconnected posts a DisconnectedEvent. connectServer passes 6 * 1000 or 12 * 1000 depending on activation and never enters startPing. resetConnection sets reconnectTimes back to zero. onLoginResponse stops reconnecting without running login success. onForceUpdateLogin and onLoginSuccess both reach appLoginSuccess. The maintenance setters store exactly the values they are given.